The road-condition details screen still reads the logged-in user's uid and token from the session under an old field name. Other screens are moving to one consistent user-session field. This screen needs to post high-speed comments and replies using that same field, so it keeps compiling and sends the right credentials.

In RoadStateDetailsActivity, sending a comment calls postHighSpeedComment with the uid and token from UserSession.getInstance().user. There are two branches. A reply passes replyToUid. A plain comment passes "0". The session's user data is being consolidated under a single userInfo field. Other screens already switch from user, userData and isLoggedIn to userInfo and isLogin. So this screen is probably the next one that won't compile. It could also end up reading a stale object if both fields linger. I only change which session field is read. I leave the call shape alone: the "" + uid concatenation, the roadInfoId, the reply/plain split and the listener stay as they are.

Both branches need the same change, or one path silently keeps the old reference. A quick search of the rest of this file for other uses of user. or isLoggedIn is still needed. A useful test checks two requests after login. A plain comment should carry the session uid, the session token and "0". A reply should carry replyToUid. On a "0" response, the first comment page should reload.